The dealing code in Cards compares playedNumChar against the bare numbers 97 and 98. A trailing comment is the only hint that these mean the letters 'a' and 'b'. Readers should be able to see directly which card suffix is skipped when the ground pile is filled, and dealing behaviour must stay exactly as it is.

In fillGroundList, playedNumChar starts at 97 and is later set to the last character of the card string at the chosen index. A card is moved from cardList into groundList only when the index is in range and playedNumChar is not 98. Those numbers are the character codes of 'a' and 'b', so the logic works, but only the comment "skip cards ending in 'b'" tells you that. Writing the char literals 'a' and 'b' keeps the same values and makes the condition explain itself, so the comment can go.

I'm not adding named constants for the suffixes, because the literal already states its meaning at the one place it is used. Behaviour does not change at all: the initial value still differs from 'b', so the first pick still works as before. This matches the other file's cleanup, where magic numbers become readable names such as Context.MODE_PRIVATE. A test should check that cards whose name ends in 'b' never end up in groundList and that the other cards still do.